The main fragment's view binding still looks up its content container under the old `main_container` ID. The layout now uses `mainContainer`, so the lookup fails or won't compile. Inflating the main screen should find that container again and not crash with "Missing required view".

In `FragmentMainBinding.bind`, the `mainContainer` FrameLayout is found with `ViewBindings.findChildViewById(rootView, R.id.main_container)`. If that returns null, it throws a NullPointerException built from `getResourceName(R.id.main_container)`. The container's ID has been renamed to `mainContainer`, so both references point at an ID that probably no longer exists in the generated R class. The fix is to change both the lookup and the error message to `R.id.mainContainer`. That keeps the lookup and the error text on the same ID. Renaming the Java field isn't needed, because it is already `mainContainer`.

This goes along with other binding edits, such as `FragmentHomeBinding`'s `llWifiTips` now being typed as LinearLayout to match its layout. I still need to check that the fragment_main layout XML really declares `@+id/mainContainer`, and grep for any leftover `R.id.main_container` in fragments or navigation code. A test should inflate the main fragment layout and check that `bind` returns a non-null `mainContainer` without throwing.